The adapter that wraps a stored Kotlin function so it can act as an Rx `Predicate` or `Function` calls that function through a one-letter method, `c`. Someone reading any of the many `switch` cases cannot tell what `tmp0.c(obj)` does without going back to the nested interface, and the comment there only notes that it is a "short name." The same naming appears in a sibling lambda adapter. The method should have a clear, descriptive name, like the function's normal invoke, in both adapters. Each case must still return exactly what it returns today.

Right now `FunctionPredicateAdapter` holds a `type` and a `Function1`, and dispatches on `type` in two large switches. The first returns objects of many types: `Taxonomy`, `SingleSource`, `ObservableSource`, `CompletableSource`, `List`, `Pair`, `Boolean` and others. The second always returns a `Boolean`. Every case does the same two things. It runs `Intrinsics.checkNotNullParameter(tmp0, "$tmp0")`, then returns `tmp0.c(obj)`, usually cast to the expected type. A few cases read owner state first, such as `StoreListUseCaseImpl.DEFAULT_LOCATION`, `SearchFilterFragment.REQUEST_CODE_PLACEHOLDER`, or a fragment's `Companion`.

The problem is only readability. The nested `Invoker` interface declares a single method named `c`, and every case calls it. The name tells a reader nothing. The comment admits it is just "the short name the cases below call." What the method really does is invoke the stored function, so it should be named after that. I want to rename the interface method to `invoke`, change every call site in both switches to match, and reword the comment so it no longer apologises for a short name.

I also considered dropping `Invoker` entirely. The field in this class is already a `Function1`, which has its own invoke, so the cases could call it directly. That would change what type the calls go through, and it would mean checking how `tmp0` is set up in each method. It is a larger change than the problem calls for. The sibling `LambdaAdapter` instead stores its field as an `Invoker` while taking a `Function1` in its constructor, so removing the interface there would ripple further. A plain rename keeps the structure and the dispatch exactly as they are, and only makes them easier to read.

Some things must not change. The `"$tmp0"` string passed to `checkNotNullParameter` is the message reported when the argument is null. It has nothing to do with the method name and stays as it is. Every cast stays the same, including the cases that return without a cast (27 and the default in the first switch). The owner-state reads in cases 25, 27, 28, 11, 12, 13 and the defaults stay in place and in the same order before the null check. Those reads may trigger class initialisation of the owners, so I should not reorder them or fold them away while I am editing nearby.

`LambdaAdapter` has the same nested `Invoker` with a `c(Object input)` method and the same call pattern across its cases. I will rename it in the same way so the two adapters stay consistent. Whatever supplies the concrete `Invoker` objects must also rename its implementation from `c` to `invoke`, or it will stop compiling or stop overriding. I still need to look through the project for implementers of either `Invoker` and for any other callers of `c` on these types. Because the interfaces are package-private, the search should be narrow. Still, I would rather confirm than assume.

A test should show that behaviour is unchanged. For a sample of `type` values in each switch, `apply` should return exactly the value the wrapped function returns. `test` should return the function's `Boolean` result. Passing a null function should still fail the not-null check with the `$tmp0` parameter name. Beyond that, a clean compile with no remaining `.c(` calls on an `Invoker` in either adapter is the main check that the rename is complete.